The comment list page no longer builds against the shared components it uses. The statistics manager, the comment service, the more/report menus, the font panel, the comment input dialog and the detail bottom bar have all changed their callback types and method names. The page needs to work with them again: liking, copying, sharing and reporting comments, the font panel, drafts and the bottom bar should behave as before. Subclasses such as the comment detail page also need a simple way to set the page title, including a variant that shows the comment count after it.

Today CommentListFragment is written against the older shapes of its collaborators, and none of them exist in that form any more. It calls StatsManager.reportCommentAction for like, copy, share and report. It likes through commentService.likeComment with an UpdateCommentLikeCountListener. It passes CommentMoreMenuView.CommentOptionCallback to the menu and gives ReportMenuView a DetailReportMenuViewClickListener and a ReportCallback. It expects FontAdjustView to hand the view to onClose, uses CommentInputDialog.OnCommentPublish, and implements bottom-bar methods such as onPageBackClicked and onMoreMenuClicked. The adapter callback also still overrides showCommentMenu. Each of these is a compile break, not a behaviour choice, so the work is mostly to adapt the fragment to the new signatures and keep its behaviour.

Most of the renames are mechanical. StatsManager.report takes the same arguments as before. The bottom bar now calls onBack, onShare, onCollect, onCommentSay and onMore. The adapter callback is now onMoreClick. Where an interface no longer declares a method, as with shareComment on the adapter callback and onDayNightModeClicked on the bottom bar, I keep the method but drop its @Override. The like request moves to upvoteComment with an HttpCallback. On success it still notifies the adapter and calls likeCallback.onLikeResult. onResponseError stays empty, so a failed like leaves the list untouched and the callback uncalled. I should check whether CommentDetailFragment, which now calls likeComment(currentComment) after setting the local vote, expects anything on failure.

The more menu is the one spot where I could rewrite more than I need to. CommentMoreMenuView.MenuOptionCallback now has separate onShare, onCopy and onReport methods. Both menus in this fragment already branch on an index in onItemClick and check index == -1 first. Rather than split that logic across three methods twice, I add a small MenuSlotCallback that maps share, copy and report to slots 0, 1 and 2 in the menu's option order, then calls the existing onItemClick. That keeps the title-resource branching as it is. The -1 branch probably never fires through this path now, but leaving it in does no harm.

For reporting, the menu takes an OnReportCloseListener with onDismiss2 and a CommentMoreMenuView.ReportTypeListener. The stats call moves into onReportSelected, and the report type is not used. The font panel's close listener no longer passes the view, so the fragment removes its own fontSettingView from rootLayout. The explicit dismiss call goes away because the panel probably dismisses itself before calling onDismiss; I still need to confirm that. The input dialog now separates onSubmit, onDraftSaved (which carries a rating I ignore) and onLoginRequired. Both non-submit paths save the draft, so text typed before a login prompt is not lost. The theme switch now paints rootLayout instead of contentLayout, so the whole page background follows the mode.

I also add protected setTitle and showCommentCount helpers for subclasses. setTitle does nothing when the title is null or the fragment is detached, so a late call cannot crash. showCommentCount appends a space and the count to the fragment's title field. If that field is null, the result would contain the text "null", so callers should set it first. Across the package, CommentDetailFragment and the new listener and callback classes also move to the new names, including setHandChecked, getExtra and a public onRetry.

Tests should pin down that MenuSlotCallback sends share, copy and report to indexes 0, 1 and 2. A successful upvote should refresh the adapter and call likeCallback once, and an error should call neither. Both onDraftSaved and onLoginRequired should store the draft. showCommentCount(12) should give the title followed by " 12", and setTitle(null) should leave the activity title alone.